The bubble background drawable ignores transparency set on it. When a view fades it or sets its alpha, a single-colour bubble still draws fully opaque, and the change does not show until something else redraws it. The bubble should honour its alpha for both solid and gradient fills and repaint at once.

Right now `setAlpha` only pushes the value onto `paint` and stores it nowhere. In `draw`, the single-colour branch calls `paint.setColor(colors[0])`, and that resets the paint's alpha to the colour's own alpha. So any alpha set earlier is lost on every frame. The gradient branch never calls `setColor`, so there the alpha probably survives only by chance, and a later switch between branches can still reset it. `setAlpha` also never calls `invalidateSelf`, so even a working change would wait for an unrelated redraw.

I'll keep the alpha in its own field, starting at 255, and apply it in `draw` after the shader or colour is set. For a solid colour I scale the colour's own alpha by the drawable alpha (`Color.alpha(colors[0]) * alpha / 255`), so a semi-transparent colour in `colors` keeps its look when the drawable is fully opaque. Setting the raw alpha would overwrite it. For a gradient the shader colours carry their own alpha, and the paint alpha modulates them. `setAlpha` then stores the value and invalidates. A test should check that a translucent solid colour at drawable alpha 255 keeps its own alpha, that alpha 128 halves it, and that the value holds across repeated draws.